Inflating the benefit preview section with attach-to-parent set to true breaks. The binding should still wrap the section's own LinearLayout and its recyclerView, and the section should be added to the parent, the same as when the caller attaches it.

Right now PreviewBenefitBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true, the inflater returns the parent, not the inflated layout. So the cast to LinearLayout either throws because the parent is some other ViewGroup, or it quietly gives the binding the wrong root. The findViewById lookup for recyclerView then searches the whole parent, not just this section. With false, everything works, which is probably why nobody has noticed yet.

My fix is to always inflate with attachToParent false. The parent is still passed, so the root gets the right LayoutParams. When the caller asked for attachment, I call parent.addView(root) myself. That way the returned root is always the layout's own LinearLayout.

There is one edge case. A null parent with attachToParent true would now throw a NullPointerException on addView. Callers that pass true probably always give a parent, but I want to check them.

A test should inflate with true into a FrameLayout and check three things. The binding's root is the LinearLayout, not the FrameLayout. That root is now a child of the parent. The recyclerView comes from inside the root.